Ad-source type codes such as 6, 20, 50 and 53 are written as bare integers in the reward ad manager's loader selection, and the same codes are scattered across the RTB splash selection, token storage and the bidding code. Nothing tells a reader which network a number means, and a typo would quietly send ads to the wrong loader or drop them. Each code should be referred to by its network name everywhere, with one shared definition per code, and behaviour should stay exactly the same.

Right now the reward ad manager picks a loader with a `when` on `advertisement.adType`. 6 maps to the GDT loader, 20 to CSJ, 50 to Baidu and 53 to Ubix. Each branch returns a loader only when the matching `SdkClientManager` support flag is true, and every other value falls through to null. The same numbers show up in `RtbLevelManager`, in `OblatixAdVariable`'s get and set token code, and in `SdkClientManager`'s bidding code, so the meaning of each code is duplicated and easy to get out of step. The token store's own comment already warns that get and set must use the same adSource codes. I want named constants on `OblatixAdConstants`, one per network, and every site switched over in the same pass. The RTB code also uses 33 for KS, 111 for Google and 94 for JD, so those need names too.

In this file the change is only a replacement. The branch bodies, the support checks and the null fallback stay as they are. The constants must keep the same integer values, and they should be compile-time `const val` so they work cleanly as `when` labels. A test should check that each constant still resolves to the same loader as its old number, and that an unknown type still gives null.